The field and method names the favourites/blacklist screen uses for its relate-identity data are vague or misleading. An example is a visibility setter named after the empty view. The full list, the filtered display list, the adapter and that setter should have names that say what they hold or do. Behaviour must stay exactly the same.

Today the observer handles a successful BlackOrFavResp like this. It stores the full getPaymentConsumerRelateIdentityModelList in activity.relateIdentityList. It filters that list through filterRelateIdentities into displayList. Then it calls setEmptyViewVisibility with 8 when the filtered list is empty, or with 0 before handing the list to adapter. The logic is fine. The names are the problem. "setEmptyViewVisibility" reads as if it toggles the empty view, but in both branches it is passed the value the list itself needs. "adapter" and "displayList" are too generic. So I am renaming only. The full list becomes relateIdentities, the filter becomes filterByRelateType, and its result becomes identityList. The setter becomes setListVisibility and the adapter becomes favAdapter. The comment moves to the new field name.

This is a pure rename, so the branching, the size() == 0 check and the 8/0 values all stay as they are. The declarations and every other use in the activity have to change with it. Any other callers of these members probably need the same update, and I still need to check for them. A test should confirm two things: an empty filtered result passes 8 to the setter, and a non-empty one reaches the adapter unchanged.